Our view models reach the shared HTTP client in several different ways. Some call an `instance()` accessor, some call `get()`, and a few go through differently packaged clients whose service-creation methods have other names. The cashier-desk model is one of the `instance()` callers.

I want every network call in these models to obtain the client and build `CommonApi` in one consistent way, so that there is a single entry point to maintain. Request parameters, threading and where each result is posted must stay exactly as they are today.

Each public method in the cashier-desk view model follows the same steps. It takes the shared client through `ApiClient.instance()` and creates `CommonApi` from it. It calls one endpoint: `v2Cashier`, `v2OrderCreate`, `v2OrderCashier`, `v2IsPayComplete`, `v2ServiceOrderCashier`, `v2PackageCashier`, `v2PackageOrderCreate`, `v2OrderUpdate` or the older `orderCreate`. It then composes `observableToMain()` and subscribes a `getResponse(context, true, …)` that writes into a LiveData such as `v2CashierDeskInfo`, `orderInfo` or `payCompleteState`.

The problem is not in this file's logic. The project has drifted into several ways of reaching the client:
- `instance()` here and in a few other models.
- `get()` in others.
- `getInstance().getApiService(...)` from an `m4` package.
- `getInstance().createService(...)` from an `http` package.

The direction I'm taking is to converge everything on `network.ApiClient`, accessed as `getInstance()` with Retrofit-style `create(CommonApi::class.java)`. For this file, that means swapping the accessor in every method from `instance()` to `getInstance()`. The `create` call and everything after it stay as they are.

I could add `instance()` and `get()` as aliases on the client and leave the callers alone. That would keep three spellings alive and defeat the point of having one entry point. Partial migration is also a trap. If any method here still calls `instance()` once the old accessor is dropped, the whole model fails to compile. So I change all of them in this class: the cashier queries, the pay-complete check, the package variants, the order update and the legacy `orderCreate`.

Nothing about the requests should move:
- Argument order and nullability stay the same. Examples: nullable `photo` and `specialServiceIds` in `v2OrderCreate`, the nullable package fields alongside a required `payType`, and all-but-`orderId` nullable in `v2OrderUpdate`.
- The `true` loading flag passed to `getResponse` stays.
- Each result keeps its target holder. `v2OrderCashier` and `v2ServiceOrderCashier` still post to `v2CashierDeskInfo`. The legacy `orderCreate` still posts to `orderInfo`.

I'll leave the comments alone, since they describe behaviour that doesn't change.

The import line in this file needs a look. The models that moved off `m4` or `http` also change their import to `network.ApiClient`. If this file currently imports `ApiClient` from somewhere that lacks `getInstance()` with `create`, I have to fix the import too. The same goes for the sibling models: `WebPDFModel`, `VersionModel`, `WithdrawalDetailsModel`, the `get()` users such as `ActivityCalendarModel`, `PhotoModel`, `PublishModel`, `ApiUrlModel` and `AddCartModel`, and the `m4` and `http` users like `SignInModel`, `SmsVerifyModel` and `FirmBigPeopleModel`. Those should all move in the same change so the old accessors can go.

After that, a project-wide search for `ApiClient.instance(`, `ApiClient.get(`, `getApiService(` and `createService(` should come back empty.

A test should pin down that each method still reaches the same `CommonApi` endpoint with the arguments it was given, nulls passed through, and that the response lands in the same LiveData as before. The most valuable checks are:
- `orderInfo` is shared by the single-service, package and legacy create calls.
- The order update writes to its own holder and never overwrites the cashier info.

Beyond that, a clean compile of every module that used the old client packages is the real guard against a missed call site.